The decision element that reads one entry from an ArrayList in session data wraps its whole body in an outer try with an empty finally, and puts a second try/catch inside it. The extra layer does nothing, adds an indentation level and makes the error handling harder to follow. I want the method to read as one plain try/catch. The exits ("data_ok" and "data_error"), the error element data and the session output must stay exactly as they are. The sibling elements for list length and integer conversion should get the same cleanup.

Today the method sets `exitState` to "data_ok" and then opens a try whose only content is a second try/catch. That outer try has an empty finally block and no catch of its own. All the real work happens in the inner try. It clears the "error" element data, reads the `input_array`, `index` and `output` settings, parses the index as a double and truncates it with `intValue()`, casts the session value to `ArrayList`, and either stores the entry or sets "data_error" with a bounds message. The inner catch handles `AudiumException`, `NumberFormatException`, `NullPointerException` and `ClassCastException`. It sets "data_error" and writes the exception message and stack trace into "error", swallowing any `ElementException` while doing so.

The empty finally runs no code, and the outer try catches nothing. So the outer layer has no effect on control flow. An exception that the inner catch does not list propagates the same way with or without it. The method still reaches `return exitState` after the inner try/catch either way. The layer is leftover structure that costs a level of indentation and makes a reader look for cleanup that is not there.

I could leave the outer try in place and put something useful in the finally, but nothing needs cleanup. The element opens no resources and holds no locks. Another option is to merge the nested `ElementException` handling into the outer catch. That would change which failures get swallowed while the error text is being written, so I am not doing it. The smallest correct move is to lift the inner body and its catch up one level, drop the empty finally, and change nothing else. The same catch list, the same message-building loop and the same inner try/catch around `setElementData` all stay as they are.

The edge cases must behave as before, and the flattening should leave them untouched. A non-numeric `index` still raises `NumberFormatException` and exits "data_error" with a stack-trace message. A missing session value still fails on `size()` with a `NullPointerException`, which is caught. A value that is not an `ArrayList` still hits the `ClassCastException` branch. A fractional or slightly negative index still truncates toward zero before the bounds check. A negative or too-large index still goes through the explicit bounds branch, not an exception. The comments in the body describe these cases, and they stay accurate after the move.

The list-length element and the string-to-integer element have the same nested shape with an empty finally. I will flatten them the same way so the three read alike. Each keeps its own catch list and exit names: "error" for those two, and the ToInt version still adds the "Text:" prefix to its message. Only the indentation of the moved lines changes.

Tests should pin down behaviour, not structure. For this element I would check five cases. A valid index stores the entry under the output name and returns "data_ok" with an empty "error". An index equal to the list size returns "data_error" with the length message. A negative index returns "data_error" with its own message. A non-numeric index returns "data_error" with a non-empty "error" that contains "Stack trace:". A null or wrong-typed session value also returns "data_error". Running the same cases before and after the cleanup should give identical results.